Callers of the engine's call-out operations in ZmConfApp, cancelling an outgoing call and inviting a call-out user, get an int back whose meaning is unclear. They cannot tell success from failure without guessing which values count as success. These two calls should plainly report whether the request succeeded.

ZmConfApp declares cancelCallOut and inviteCallOutUser as native methods returning int. Most of the other query methods beside them, such as hasActiveCall, isCNMeetingON and isCallOutInProgress, return boolean. The int forces every caller to pick its own success test, such as zero, nonzero or positive, and those choices can drift apart. The native side probably reports only success or failure here, so I am declaring both as boolean. I am not wrapping the int in a Java helper that interprets it, because that would keep the ambiguous value around and add a layer the other natives do not have.

Since these are native declarations, the engine binding has to return a jboolean for both signatures, or the call will break at runtime. That still needs checking. Every caller that compares the result to a number also needs a look, and those checks must become plain boolean tests. A test should pin down that a successful cancel or invite yields true and a failed one yields false.